The main screen today is plain content on the theme's surface colour. Family members should see a map of where everyone is, with a sheet at the foot of the window, in the dynamic theme. The launch test still expects the old plain surface and must follow the new layout.

The launch test in MainActivityTest starts and draws MainActivity. It then checks that the pixel at the centre of the bitmap matches dynamicLightColorScheme(activity).surface, on the basis that the content's surface fills the window. Once the main screen becomes a map with a sheet beneath it, the centre of the window shows map tiles and markers, not a flat theme colour. That check would then fail or become meaningless. The part of the screen that still carries a predictable theme colour is the sheet at the foot of the window. I expect it to use surfaceContainerLow, and I should confirm that against the sheet's actual container colour.

I keep the test's intent, which is to prove that the dynamic scheme is applied on SDK 35. I move the sample to bitmap.height - 10, so it lands inside the sheet and avoids the map. The ten pixels of inset should keep it clear of the very edge. Whether a navigation bar inset or the sheet's shape could change that pixel still needs a look. Map behaviour such as tapping markers belongs in its own Compose test, not in this colour check.